Our hand-written data binding classes compare variable and field ids against bare numbers such as 0, 11, 21, 22, 26 and 37 in `setVariable`, `notifyPropertyChanged` and the various `on…Changed` callbacks. Those numbers are only correct while the generated BR id assignment stays the same. Adding or renaming any bindable variable anywhere in the app can shift the ids. When that happens, these bindings silently stop accepting their variables or stop reacting to property changes. I want these classes to follow whatever ids the binding compiler assigns, with no behaviour change today.

The media card binding matches `variableId` against 11 and 21 to decide whether it is getting the `CountdownMediaCardViewModel` or the `Navigator`. It calls `notifyPropertyChanged(11)` when the media item is set. Each change callback treats field id 0 as "everything changed" and marks its own dirty bit. `onMediaItemChanged` also looks for field 22 to set bit 256, which feeds the progress mask. Nothing ties those numbers to the BR class. The code is only right by coincidence with the current BR numbering, and the same holds for the summary, text item, clickable card, search result, pay-per-view activity and channels fragment bindings.

The cause is that these ids were written as literals instead of read from `nz.co.brisatra.BR`. BR ids are assigned by the binding compiler from the set of bindable names across the module. They are not stable when that set changes. A new `@Bindable` property, or a new `<variable>` in any layout, can renumber everything after it. The failure mode is quiet. `setVariable` returns false, the adapter assumes the variable belongs elsewhere, and the card renders empty or stops updating on progress changes.

The fix is to import BR in each of these classes and replace every id literal with its named constant. From the call sites, 11 maps to `BR.item`, 21 to `BR.presenter`, 22 to `BR.progress`, 26 to `BR.serviceMessageViewmodel`, 37 to `BR.viewModel`, and 0 to `BR._all`. Several of these names differ from the Java setters (`setMediaItem`, `setClickHandler`, `setViewModel`). That is expected, because BR is keyed by the variable names in the layouts, not by the setter names. I probably need to check in the generated BR that these constants currently hold exactly those values. That way the swap is provably behaviour-neutral now and only protects against future renumbering.

I am deliberately leaving the dirty-flag constants alone: 1, 2, 4, 8, 16, 32, 64, 256, and the hex masks in the other classes. Those are bit positions local to each binding's `mDirtyFlags` and have nothing to do with BR. Converting them would be wrong. The explanatory comments that mention 11, 21 and 26 can stay for now. They still describe the current numbering, though they are now secondary to the constants.

Other bindings beyond these seven probably have the same literals, so I should search the project for `variableId` comparisons, `notifyPropertyChanged(` with a number, and `fieldId ==` with a number. Each one should get the same treatment. For field ids other than 0, I need the matching property name, as with `progress`, rather than guessing from the number.

Tests should pin the contract, not the numbers. Calling `setVariable(BR.item, …)` on the media card binding should return true and route to `setMediaItem`. Calling `setVariable(BR.presenter, …)` should route to `setClickHandler`. An unrelated id should return false. Setting the media item should notify `BR.item`. A change event with `BR.progress` on the media item should mark bit 256, while `BR._all` marks bit 1. Similar setVariable checks for the activity and fragment bindings, using `BR.serviceMessageViewmodel` and `BR.viewModel`, would catch any mismatch in the mapping.